The weight screens call the view model's list of computed BMI entries `weightList`, and the BMI entry's unit field `weightUnit`. These names no longer match what the data holds. Each element carries weight, height, timestamp and a unit taken from the user's metric/imperial choice. It is a BMI record, not a raw weight. Please rename them so the fetch, save and history paths all refer to the same BMI list and unit field under names that say what they hold. The rename must not change how the list is filled, cleared or synced.

In the weight list observer, every code path except a response that is neither success nor `iserr()` writes into `activity.viewModel.weightList`. The success path with an empty result writes an empty ArrayList. The success path with data writes the sorted, mapped entries and then sets `lastSyncTime` from element 0. The `iserr()` branch writes an empty list, and so does `onError`. Each mapped entry is built with weight, height, timestamp and `weightUnit` taken from `dialIndex`. The save observer and the history observer read and write the same LiveData. The save observer adds an entry at index 0 and then reassigns the value so observers are notified. The names describe the raw weight value, while the objects are BMI entries whose unit is really the general measurement-unit choice. That mismatch makes the code harder to read.

I'm renaming the LiveData to `bmiList` and the constructor parameter to `unit`. I'm keeping the behaviour exactly as it is. That includes the history observer's `onError`, which only stops the spinner and leaves the list alone; the rename must not start clearing it there. The view model and the BMI data class also have to change, and they probably have more readers in the weight activities, adapters or charts that still need checking. While I'm in the history observer, I'll replace the static `WeightHistoryActivity.getBinding(activity)!!` calls with `activity.binding`, which matches how the list observer already reaches the swipe refresh.

Since this is a rename, the compiler catches most misses. Tests should still fix the behaviour in place. An empty response gives an empty `bmiList` and a `lastSyncTime` of the current time in seconds. A non-empty response sets `lastSyncTime` to the newest timestamp at index 0. An error response and `onError` clear the list in the list observer. After a save, the new entry appears at index 0 and carries the user's unit.